The OTP receiver callback in AuthRequestOtpProvider is built from the generic lambdas.IndexedLambda type, a catch-all whose meaning is unclear. It should use a clearly named type that says what the callback does, so this provider is easier to read and maintain.

Right now AuthRequestOtpProvider's invoke builds an OtpReceiver from two things: an otpIntentSetter closure that writes the model's otpIntent through KMutableProperty0.set, and a callback made as new IndexedLambda(27). The lambdas.IndexedLambda import exists only for that one callback. Its name tells a reader nothing about what index 27 produces. I plan to use a ValueFactory constructed with the same index, 27, so the callback's role reads more clearly while the arguments stay identical. It is probably in the same package, since no import replaces the old one. I'll drop the now-unused IndexedLambda import.

ValueFactory has to accept an int, and it has to implement the same function interface OtpReceiver's constructor expects in that position, so that index 27 still produces the same behaviour. Other providers that use IndexedLambda are probably migrating too and need a look. A test should build the provider's case 0, confirm an OtpReceiver comes back, and check that the callback still acts as before.